The dialog classes in tac.com.m2m.dialog spell out the full package name com.afollestad.materialdialogs every time they refer to MaterialDialog or DialogAction. Fields, constructors, builders and callback signatures are hard to read because of it. Behaviour must not change.

PasswordRecoveryCallback keeps a reference to the ForgotPasswordSubmitListener and to the dialog it was created with. Both the field and the constructor parameter use the fully qualified com.afollestad.materialdialogs.MaterialDialog, even though the file already imports R the ordinary way. There is no name clash to justify this. The same style appears in ForgotPasswordSubmitListener, ForgotPasswordCancelListener, OkDialogCallback, OkDialog and ForgotPasswordDialog, in their SingleButtonCallback implementations, onClick signatures and Builder calls. I fix it by adding imports and shortening the names. I am not introducing a type alias or a wrapper, because the point is readability and not new structure.

This only changes how source names are written, so the compiled code should be identical. Each file needs its own imports. MaterialDialog is needed everywhere, and DialogAction is needed only where onClick takes it. I still need to check that no android.app or other MaterialDialog import would collide. No test is needed beyond the project still compiling and the existing dialog flows, such as dismissal and the offline error path, behaving as before.